The dispatch project-type list for a project (work_order_manager_list) always asks the server for its default page. Load-more on the project details screen therefore cannot fetch later entries. Each request should name the page and page size it wants, so paging works.

Right now work_order_manager_list(accessToken, hash) builds its URL with only cv=v1 and the access token, then adds hash as a parameter. Nothing in the request says which page is wanted. In ProjectDetailsActivity, initData gets page and pageSize, but they only decide whether to replace or append results and when to stop loading. Every load-more gets the same response from the server. On top of that, onLoadMore uses mPage++, so the first load-more right after a refresh passes 1 again.

I'll add page and perpage to the signature and put them into the query string next to the token as page and per-page, keeping hash and the domain setup as they are. The caller then passes page and pageSize through, and onLoadMore switches to ++mPage so the first load-more asks for page 2. A test should check that refresh shows the first page of ten, load-more appends the rest in order, and a click on a late row opens the right entry.